The invitee details screen asks for its view model through Hilt, but `InviteeDetailsViewModel` cannot be built that way, so the screen cannot get its model. The class also still leans on a logging helper and a list-conversion helper that the rest of the scheduled-events code no longer uses. Its calls into the event details model and the scheduled events repository may not match their current signatures either. The view model should be constructible by Hilt and should log failures the way its sibling view models do. Its behaviour for no-show marking, past events and single-use links should stay the same.

`InviteeDetailsScreen` defaults its `model` parameter to `hiltViewModel()`. Today, though, `InviteeDetailsViewModel` is a plain class with an ordinary constructor that takes the scheduled events, contact and event details repositories, among others. Hilt has no way to create it. The neighbouring view models (`RemoveViewModel`, `EditNotesViewModel`, the list and day view models) are being moved to Hilt-managed construction at the same time. So this one should follow the same shape: annotate the class as a Hilt view model and mark its constructor for injection. Every constructor dependency then has to be something the graph can provide. I still need to check that each repository and manager it takes has a binding.

Logging is the second mismatch. The failure paths in `markNoShowStatus`, for a failed mark and for a failed undo, go through `Logger.instance.error`. `RemoveViewModel` is being moved to Timber and the day view model already uses it, so I'll switch both calls to `Timber.e` and keep the message text as it is. The undo path's catch block still leaves the state unchanged on failure, and I don't touch that.

In `loadPastEvents`, the early branch emits an empty `Success` through `CollectionConverters.toImmutableList(emptyList())`. The immutable-collections library already gives an empty persistent list directly, so `persistentListOf()` does the same job without the extra converter import. The condition around it stays `eventDetails?.isPastEvent != false`. That means a missing `eventDetails` still counts as past for this check and still settles the list with an empty success instead of leaving it on Loading. This is unlike the `isPastEvent` getter, which reports not past when details are absent.

The event details model appears to expose `isPastEvent` as a property rather than a function. I should confirm that on the model before relying on it. If so, every call site here drops the parentheses: the `isPastEvent` getter, `showRemove`, `loadPastEvents`, and the single-use-link check. The null-safe forms keep their meaning. `showRemove` still ends in `?.not() ?: false`, so with no details loaded it returns false.

`getRemoteInvitee` seems to take a non-null email now, so I pass `invitee?.email.orEmpty()`. That is a real edge case. Before, a missing email went to the repository as null. Now it goes as an empty string. I need to look at how the repository and the remote call treat an empty email, because the result is discarded here and a bad request would fail silently. Calling only when the email is present is an option, but it would change when the refresh happens at all. I'd rather keep the call unconditional and make sure the empty value is handled downstream.

For tests, I want a check that the view model resolves through Hilt, using the same setup as the other view models. `loadPastEvents` with null or past `eventDetails` should emit `Success` with an empty list. `showRemove` should return false when details are missing. A failed no-show mark should leave the secondary button state where it was. A fake repository should show that `getRemoteInvitee` receives an empty string when the invitee has no email.